When a user logs in and the server response has no theme (no ent in the data), the app crashes. It fails when building the main screen's menu and also when opening options. A login without a theme should work, with screens falling back to the layout's own colours.

Today MainActivity's onCreate tints the menu's ExpandableListView by parsing getApp().getEntornoTema().getStyleResaltarFondo() with no check. When the login data has no ent, getEntornoTema() probably returns null, so this dereference throws and the main screen never opens. I am guarding the call so the background is applied only when a theme exists. Otherwise the list keeps the colour from the layout. I am not inventing default colours, because Entorno.checkColor already only fills empty colours of an existing ent. With no ent it should simply do nothing.

The same unguarded pattern appears elsewhere, so each place needs the same fix. That covers the adapter's group and child text colours, the options language spinner's onItemSelected, ColorArrayAdapter.colored, and checkColor itself. A test should log in with a themeless entorno, open MainActivity, and expand a group to read a child row's title. It should then open OptionsActivity, idle the looper, and read the spinner's selected text without crashing.